Page items have no way to read their horizontal content offset (the offsetX attribute), although they can already read offsetY. They also cannot tell whether they sit under the title of a titled container such as a note or a launch box. Text items need both: they must pad their text on the left and right, and they need to behave differently when placed in a titled container's body.

PageItemAwt already has getOffsetY, which reads the offsetY attribute. It also has a loop that walks getParent() to find the enclosing ContainerAwt. It has no accessor for offsetX, and nothing that tells it whether it is under a titled container. The new TextPageItem passes getOffsetX() to its painter as horizontal padding, so the accessor belongs on the base class next to getOffsetY. It reads the attribute with getAttributes().getInt("offsetX") in the same way.

For the titled check I walk up the parents and stop at PageAwt or at null. I want the first TitledContainerAwt whose getTitle() is not this item. The title item is itself a direct child of the TitledContainerAwt, so a plain instanceof test would call the title "titled", which would be wrong. Items in the center container reach the TitledContainerAwt through that center ContainerAwt, so the walk must continue past ordinary containers instead of returning the nearest one the way getParentContainer does.

There is one edge case. The walk does not stop at the first titled container it meets. A title item inside a nested titled container can therefore still find an outer titled container and report true. That is probably what we want.

Tests should pin down three things: isTitled is false for the title itself, true for an item in the center container, and false for an item that is directly on a page.